SubsSyncRepository forwards its inner flows through a helper, zh6.D(this, ...), whose name says nothing about what it does. Anyone reading the subscription-sync and rule-log pipelines has to look it up to see that it re-emits a flow. These sites should use the standard coroutines way of forwarding a flow, so the code reads plainly. Behaviour must stay the same.

At three points inside the flow builders of SubsSyncRepository, an inner flow gets forwarded into the current collector with zh6.D(this, flow). The first forwards the j33.j combination of subsItems, configs and the other queries. The second forwards the stream chosen from status. The third forwards RuleLogStream(stream, choice). The name zh6.D is unclear, but from the call shape, the receiver passed in, and the nearby comment about the stream being "forwarded through this collector", it probably does what emitAll does on a FlowCollector. I want to replace each call with kotlinx.coroutines.flow.emitAll and add that import, rather than rename zh6.D. emitAll is the standard name, readers already know it, and it suspends until the inner flow completes.

First I need to confirm that zh6.D has no extra behaviour, such as catching errors, applying a context switch or dispatcher, or conflating values. If it does, swapping it out changes results. I'll also check whether other files still use zh6.D, and remove it if nothing does. A test should collect each pipeline and check it emits the same sequence of values as before, including on completion and cancellation.